The completed-task constant in the task table helper is misspelled ("Tast" instead of "Task"), which makes it easy to miss. Because of this, the lead query that joins outgoing tasks filters on the status column using the deleted marker rather than the completed marker. The name should be fixed, and the status filter should clearly and correctly express "not completed".

The helper defines two markers that are both 1: TaskStatusDeleted for the deleted column and a misspelled TastStatusComplete for the status column. The calendar sync uses them correctly, comparing task.status with the completion marker and task.deleted with the deletion marker. The lead query's LEFT JOIN on task_out does not. It compares TaskTableHelper.STATUS with TaskStatusDeleted. Since both values are 1, the SQL it produces is the same, so this is not a behavioural bug today. It does read wrong, and it would break the day either value changes. The misspelling probably made someone reach for the constant that was easy to find.

I am renaming the constant to TaskStatusComplete, updating syncWithCalendar, and switching the STATUS comparison in the join to the completion marker. I'm renaming rather than adding an alias, so the typo doesn't stay in use. The constant is public, so other classes may reference the old name. The task does not mention other code, so I still need to grep the project to confirm nothing else uses it. The DELETED comparison in the join stays on TaskStatusDeleted. A test should check that the generated lead query excludes tasks that are completed or deleted, and that completed or deleted tasks are removed from the calendar.